The video details screen does not build. Its activity extends a Hilt-generated base class that is never produced, and the two view lookups in `onCreate` do not assign cleanly to the screen's non-null view properties. I want the activity to compile and launch with its view model injected, so it can open an author's profile, enter picture-in-picture and handle new intents.

`VideoDetailsActivity` declares `Hilt_VideoDetailsActivity` as its superclass but has no `@AndroidEntryPoint` annotation, so Hilt has nothing telling it to generate that class. Plain `@AndroidEntryPoint` plus extending `AppCompatActivity` directly would only work if the Hilt Gradle plugin rewrites the superclass, and I should not count on that here. The class already names the generated base, so I keep that and use the explicit form, `@AndroidEntryPoint(AppCompatActivity::class)`. That needs imports for `AndroidEntryPoint` and `AppCompatActivity`.

In `onCreate`, `containerView` and `composeView` are non-null `lateinit` properties. `findViewById` is probably treated as nullable here, so I add `!!` to both lookups. If the layout ever loses one of these ids, the activity then fails at that line instead of later. The ids come from the Java `ViewIds` holder, and the new test reads the compose view through that same id.

The Robolectric test should cover several things:
- The activity launches with an identifier and shows "Video v1".
- An `AuthorSelected` event starts `UserProfileDetailsActivity` exactly once, with the user extra set.
- The target is cleared after that navigation.
- Leaving the activity enters picture-in-picture and shows the playing text, and the normal text returns when picture-in-picture ends.
- A new standalone intent switches the screen to "Video v2".